In the sign-list fragments, every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. The casts are noise and keep a ListView import that exists only to support them. The code should read cleanly, with no change in behavior.

In MySignFragment, setupListView builds a MySignAdapter over signList and then casts the result of listView.getRefreshableView() to ListView twice: once to set the adapter and once to attach MySignItemClickListener. MySignFragment2 has the same two casts. Dropping them is only valid if getRefreshableView() already returns a ListView, or some type that has setAdapter and setOnItemClickListener. That probably comes from the pull-to-refresh widget's declared generic type. I still need to check that declaration, because if it returns a plain View, removing the casts will break compilation.

Once the casts are gone, the android.widget.ListView import has no other use here, so it goes too. MySignFragment2 gets the same edit, so both fragments stay consistent. Nothing changes at runtime. The adapter, the refresh listener and the item click listener are wired up exactly as before. The real check is that the project compiles. After that, tapping and refreshing a list item should still work in both fragments.